The listener notification code in the billing classes uses unclear local names, such as "clone" here and "objArr", "i", "list" and "length" elsewhere. I'd like these renamed to say what they hold, consistently across the notifiers, without changing behaviour, so the code is easier to read and review.

In PurchaseNotifier the notify path takes a copy of listeners with toArray() while holding the lock. It clears the pending flag, then calls onPurchasesUpdated on each entry outside the lock, from the last index down to zero. The array is called "clone", but it is really the snapshot that the comment above it already describes, a copy taken so listeners can add or remove themselves during the callback. BillingListeners has the same pattern with "objArr", a loop index named "length", and bare "i" and "list" parameters. So I'm renaming to snapshot, i, responseCode and purchases everywhere, so the notifiers read the same way.

This is a rename only. The lock scope, the flag calls, the reverse iteration and the casts stay exactly as they are. Any other notifiers that copy this pattern probably deserve the same pass. Existing tests that check reverse-order delivery, and that a listener can unregister during its callback, should pass unchanged. That is the thing to confirm.